When probing the list of candidate hosts for a study repository, the URL-validity check leaves each HTTP connection open, whether the probe succeeds or fails. Repeated probes can pile up open sockets. Every probed connection should be released once its check is done.

In detectUrlValidity, the code loops over the candidate urls. For each one it probably opens an HttpURLConnection on the key plus suffix and checks the response inside a try. An IOException is caught, its stack trace printed and its message logged to "RepositoryHandler", and the loop moves on. If no host works, it throws DownloadException("Hosts Invalid"). Nothing ever calls disconnect on conn, so each probed connection stays open. That is true on the failure path and probably also on the path that returns a working host.

I'll add a finally to the per-host try that disconnects conn when it is non-null. A finally covers both the return inside the try and the caught exception, so I don't have to repeat cleanup in several places. The compiler needs conn to be definitely assigned for the finally block to read it, so I'll initialise it to null.

There is one edge case. Because conn is declared outside the loop, it can still hold the previous iteration's connection if opening fails early on a later host. That is harmless, because calling disconnect again on an already-disconnected connection is fine. The result is probably only the URL string, so disconnecting before returning shouldn't affect callers, but that is worth checking.

A test should check that disconnect is called for a host that fails and for the host that is returned. It should also check that "Hosts Invalid" is still thrown when every host fails.